The public constructor of ActivityImageGeneratorBindingImpl, like many other binding implementations, builds its bindings array by calling ViewDataBinding.i, a name that is unclear. It should call the data binding library's documented mapBindings entry point instead, so the binding classes read clearly and build against the standard API.

The public constructor passes root, the slot count 9, sIncludes and sViewsWithIds to ViewDataBinding.i. It hands the resulting Object[] to the private constructor, which casts each slot to the view type the superclass expects. The comment says 9 covers the root at slot 0 up to tvNote at slot 8. The arguments match the mapBindings signature exactly, so the call can switch to ViewDataBinding.mapBindings with the same arguments and nothing else changes. I am not wrapping or aliasing i, because a shim would keep the unclear name alive. Calling the library method directly matches how the other binding classes are being updated.

Every binding implementation that calls i has to move together, or some would still depend on it. The remaining callers across the project still need a search. A test should inflate this layout and check that etPrompt through tvNote are non-null and of the expected types. That confirms the slot count and casts still line up.